Tapping the rate-this-app option in settings crashes the app on devices with no app store installed, because nothing can handle the market link. The app should survive that tap and carry on normally instead of crashing.

In SettingActivity, the rating handler builds a "market://details?id=" URL from getPackageName() and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It calls startActivity whenever the URL is longer than 21 characters. On a device with no store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. The length check does nothing to stop this, because the package name always makes the URL long enough.

I could check resolveActivity against the PackageManager first, since it is already imported. But wrapping the existing call in a try/catch for ActivityNotFoundException is the smallest change, and it also covers a handler that disappears between checking and launching. I keep the length guard as it is and only print the stack trace, with no fallback to a web listing. A test should start the rating action with no market handler installed and confirm the activity keeps running.